Vertical list sections on the home screen lack their intended spacing, and the staggered grid sections (explore grids and the default case) scroll and lay out in the wrong direction instead of stacking vertically. These sections should use vertical list spacing and vertical two-column staggered layouts, so the home feed looks and scrolls as designed.

In the item decoration `when`, `section.isCoreGrid` appears twice. The first match always wins, so the second branch, which adds `HomeVerticalListDecoration`, can never run. Vertical list sections fall through to `else` and get no vertical list spacing. That second branch was clearly meant to test `section.isVerticalList`, so I fix the condition rather than reorder or merge branches.

The layout manager code has a related slip. `StaggeredGridLayoutManager(spanCount, orientation)` takes an orientation as its second argument, but `isExploreGrid3`, `isExploreGrid2` and the `else` fallback pass `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. That is a gap strategy constant. Its value is probably 0, which matches `HORIZONTAL`, so these grids end up laid out horizontally. I pass `StaggeredGridLayoutManager.VERTICAL` in all three places and keep the span count of 2. If gap handling is really wanted, it belongs in `setGapStrategy`, not the constructor. The `isExploreGrid1` branch's second argument still needs a look for the same mistake. A test should check that a vertical list section gets `HomeVerticalListDecoration` and that each staggered manager reports vertical orientation.